Across the app's click listeners and observers, the null checks on the captured activity and on values like country code, phone number and context call `Intrinsics.f`, whose name says nothing about what it does. Replace them with the standard, readable Kotlin runtime null-check call so the intent is clear at each call site. Behaviour must not change.

In this listener's `onClick`, the host `VerifyActivity` is checked with `Intrinsics.f(host, "this$0")`. The country code and phone number get the same check before `otpMessageResult` posts LOADING. The offline path hides the keyboard and then checks `host` as "context" the same way before it starts `NoInternetActivity`. These calls are null-parameter guards with a label, but the short name hides that. The same pattern shows up in the login, verify, school-form and web-view listeners and observers. One of those files imports `i.u.b.Intrinsics` and moves to `kotlin.jvm.internal.Intrinsics`, so I need to check which Intrinsics class this file imports.

I rename each call to `checkNotNullParameter` and keep the same arguments and labels. That leaves the checks in the same order. The offline branch still hides the keyboard before navigating. Elsewhere, `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`, so I should look for any other short aliases. A test should confirm that a non-null host still posts LOADING and starts the OTP request. Offline, it should confirm that `NoInternetActivity` is launched.